The bag-related view models implement different request callback interfaces, such as RequestHelper.Listener and RequestHelper.Callback, and each has its own method names and nullability. They should share one bag callback contract so bag requests report start, success, messages and errors the same way. That keeps the repositories and screens consistent.

Today BrinevikViewModel's cartListener implements RequestHelper.Listener. Its onSuccess takes a nullable ApiResponse<Bag?>?, and the listener force-unwraps it with response!!.data. BagViewModel implements a separate RequestHelper.Callback with onError and reads response!!.body(). BagSampleViewModel already uses a BagCallback, but with onLoading, onError and onInfo. BagRepository2 now takes RequestHelper.BagCallback in fetchBag, clearBag, clearInsiderGifts2 and applyPromoCode, and it sends requests through sendBagRequest, so cartListener must follow or it stops compiling. I'll switch cartListener to BagCallback. Its success method is onBagReceived, which takes a non-null ApiResponse<Bag>, so the !! goes away. The error method is onBagError, where errorMessage is String?, and the start method is onRequestStart.

The behaviour inside the callbacks stays as it is. Loading is cleared before bag is set. A success message is posted only when it is non-empty. An error clears loading and then posts to errors. The method that posts to messages also has to match the new interface name, probably onMessage, so that still needs a look. A test should check that the emissions come in this order, and that a null error message still reaches errors.